The view binding classes look up their child views through R.ViewIds.*, but the view ids live under the standard R.id class, so these bindings don't resolve. They should use the real resource ids so the project compiles and binding the start/end date view works again.

In ViewStartEndDateBinding's bind method, each child view is found by assigning the id variable and calling ViewBindings.findChildViewById. The ids come from R.ViewIds.et_end_date, et_start_date, til_end_date and til_start_date. The R class keeps view ids under R.id, so the ViewIds references probably don't compile. The same wrong prefix shows up across many other binding classes, such as ItemsCardBinding, ToolbarBinding and HeadingTextBinding. Every one of them needs the same fix. AddRepresentedCompanyBinding also has to use AppBarToolbarBinding as its toolbar type.

The fix is to swap R.ViewIds for R.id on every lookup and to use AppBarToolbarBinding as AddRepresentedCompanyBinding's toolbar type. I'm not adding an alias class, because that would only hide the problem. The lookup order stays as it is: both edit texts first, then the two layouts. Each id is still assigned just before its lookup, so when a view is missing the labeled break still reports the first missing one. If et_end_date is missing, it is the one reported, even when til_end_date is missing too. A test should bind a layout that leaves out one view at a time and check which id the error names.